Every HTTP call in the login screen and the other activities passes a bare 3 to bodyType to mean "parse the response as a JSON object". Nobody reading the call can tell what 3 means. The calls should state the response format by name, so they are readable and less error-prone.

Right now, in MainMLoginActivity, the send-code request (mobile, type) passes 3 to bodyType with ResultEntity.class, and the login request (version, phone) passes 3 with LoginInfoBean.class. The same literal shows up across MainHomeClassNewActivity, MainMyClassActivity, MainHomeworktodoActivity, MainModifyPhoneActivity and other activities. The libcomm http package has a DataType with a JSON_OBJECT value. I'll use that in place of the number, since it names the intent of "3", and add the import in each file. I'm not writing a local constant per activity or a wrapper around the builder, because that would duplicate what libcomm already exposes.

The point is to leave behaviour exactly as it is. So I still need to confirm that DataType.JSON_OBJECT is the value bodyType treats as 3. I also need to check that it fits bodyType's parameter type, or the build breaks. Any call site I miss keeps compiling and working with the literal, so I'll grep for "bodyType(3" across the project. A test should show that login and send-code still parse into LoginInfoBean and ResultEntity as they do today.